This logging utility still turns text into a number with the deprecated Integer constructor, which newer compilers warn about and which is marked for removal. It also nulls out variables by hand for no reason. The code should be tidied up and should parse numbers exactly as it does now.

The number-parsing helper returns 0 for a null or empty string. For anything else it builds a new Integer from the text and lets that unbox to int. Integer.parseInt takes the same input and throws NumberFormatException in the same cases, " 3" and "abc" among them. It returns the primitive directly, so no object is boxed and then unboxed. The logging path nulls timeFormat and currentTime after formatting the timestamp, and nulls fw after the finally block has closed it. These look like locals that go out of scope right away, so nulling them does nothing and only adds noise. I drop those lines and leave the "yyyy-MM-dd HH:mm:ss| " prefix and the swallowed-exception handling as they are.

The same constructor clean-up is being made in RulesEngineUtils, so these files stay consistent. Other callers that still use the boxing constructors probably need a look too. A test should check that null and "" return 0, that "42" returns 42, and that non-numeric or whitespace-padded text still throws NumberFormatException.